Today an event can only reach the one article viewer screen whose dispatcher the caller already holds, so an event that concerns every open viewer cannot be delivered. Each open viewer screen needs to receive such events, and closed screens must stop receiving them.

MessagingEventDispatcher wraps an onEvent callback and exposes fixed suspend helpers such as onPageOpened and onRefreshed. Each helper builds a specific event and passes it on. Nothing keeps track of which dispatchers exist, though the public onEvent property already accepts an arbitrary event. Code that wants to tell every open screen something has no way to find those screens or hand them the event.

I plan a companion-level set called registered that holds the dispatchers of open screens, plus an unregister function. Each screen adds its dispatcher when it is made and removes it on close. I also want a plain, non-suspending dispatch(event) so callers can loop over the set. I am choosing CopyOnWriteArraySet because a broadcast loop can run while a screen registers or unregisters, and iteration must not fail when that happens.

The screen setup and teardown code still needs a look, to add the registration and the unregister call. A missed unregister would probably keep dead screens receiving events. Tests should show that unregister stops delivery, and that iterating over the set while a dispatcher is removed does not throw.